Two branches of the composable dispatcher in FriendsScreenContent, cases 5 and 11, are disabled today and throw IllegalStateException("waits for its classes"). Any screen path that reaches them crashes instead of drawing a gift recipient row or a membership notice row. Both cases should render through the helpers that now exist, with the correct argument types, so these parts of the friends screen work again.

Right now cases 5 and 11 are commented-out blocks followed by a stub that throws "waits for its classes". The commented code targets helpers and argument types that no longer line up. Case 5 casts second to NotificationItemDto and calls FormComponents.ItemRow. Case 11 casts second to GiftRecipientDto and calls AccountScreens.GiftRecipientCard. For case 5, the real FormComponents helper is recipientRow, and it takes a GiftRecipientDto. For case 11, AccountScreens.ItemRow takes a MembershipNoticeDto. So I will bring both blocks back, change the casts and call targets to match, and delete the throwing stubs. If I kept the stubs, each switch would have duplicate case labels.

The rest of each block stays as it is. First is still the label string or the onSelect callback (ai.c_2), third is still the h3.s_2 modifier, and arg1 is still the r2.k_2 composer. Case 5 keeps r2.q_2.H(1) and case 11 keeps r2.q_2.H(385), so the changed-flag bits passed on do not change. The same kind of re-enabling is happening in other dispatchers as well. I should probably check that recipientRow and ItemRow accept r2.k_2 directly, since a few callers elsewhere needed an explicit composer cast. A test should call the lambda with classId 5 and 11 using the new DTO types and check two things: that it returns unit and no longer throws, and that a wrong DTO type still fails with a ClassCastException at the cast.